The module's data-binding mapper cannot resolve a root-view tag like "layout/<name>_0" to a layout id, and it cannot turn a binding-variable id back into its name. Lookups by tag and debug output of variable names therefore fail. The mapper should answer both for this module's layouts and variables.

Today DataBinderMapperImpl maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP and has an array form of getDataBinder. It does not override getLayoutId(String) or convertBrIdToString(int), so the framework gets no answer for tags or BR ids. For the tag, I'll accept only strings that start with "layout/" and end with "_0", strip both parts, and read the field of that name from R.layout reflectively. I return the id only if INTERNAL_LAYOUT_ID_LOOKUP knows it, so layouts from other modules and plain layouts give 0. A null tag, a malformed tag, or a missing field also give 0, and any ReflectiveOperationException is caught.

For BR ids, the new BR class numbers _all through viewModel as 0 to 6. A plain name array indexed by id matches that, with null for anything out of range, including negatives. The array has to stay in step with BR whenever a variable is added. Tests should check that a known tag returns its layout id, that null, unknown and badly formed tags return 0, and that each BR id maps to its name while out-of-range ids give null.